In the article screen, tapping next or previous lesson shows the progress bar while the lesson loads. If loading fails, a toast explains the error, but the progress bar keeps spinning. After a failed load the spinner should go away, so the screen doesn't look busy when nothing is happening.

Right now openNextLesson and openPreLesson make pb visible before calling ContentUtil.getArticleContent. When that call throws an AppException, the exception goes up to the button click handler, and the handler only calls ToastUtil.showToast. Nothing on that path hides pb, so a failed lesson load leaves the spinner running forever. The success path probably hides it somewhere after initArticleTab, but I still need to check that.

I'll hide pb in the catch block of both the next and previous handlers, right after the toast. I could instead wrap the load inside openNextLesson in a try/finally, but the existing comment already says the exception is left for the handler to deal with, so handling it in that one place keeps things consistent. I'll also update the comment to say the progress bar gets hidden there. The "当前为最后一节" case never shows pb, so it needs nothing. A test should make the load fail and check that pb is GONE and the toast appears.